The KDoc comments on the app's Robolectric tests begin with requirement codes such as "W2-Events-1", "W3-Webview-2" or "W4-Content-3 and -4". They come before the sentence that says what the test checks. These codes point into a requirements numbering that readers of the test code cannot look up, and they will drift as the work packages change. Each test's doc should say in plain words what behaviour it pins down, and nothing else. This applies across the events, news, weather, webview, content and garbage-calendar tests.

Most test classes and test methods in this suite open their KDoc with a work-package tag. In EventsTest the class comment reads "W2-Events: the events tile (widget 103, …)". The methods carry "W2-Events-1:" through "W2-Events-6 and -7:", and the error cases use forms like "W2-Events-2, error path:". NewsTest, WeatherTest, WebviewTest, ContentTest and GarbageCalendarTest follow the same pattern with their W2, W3 and W4 codes. The sentence after the tag already describes the behaviour, such as "the overview lists 20 events, and the rest when scrolled to the end". So the tag adds only a reference to numbering that lives outside the code. Once that numbering is reorganised or forgotten, the tag becomes noise, or worse, points to the wrong thing.

I'll strip the prefix and leave the description intact. The first letter becomes a capital so each comment still reads as a sentence, for example "The carousel tile shows the next events." Some comments use the qualified forms "W2-Events-2, error path:" or "W3-Weather-2, error path:". For those I keep the qualifier that carries meaning, so they start with "Error path:". The one in GarbageCalendarTest that said "W2-Garbage-3, rule:" becomes "Rule:". The combined tags, "W2-Events-6 and -7" and "W4-Content-3 and -4", simply go. The text after them already names both behaviours.

Another option would be to keep the codes and document them somewhere. That still ties the tests to an outside scheme for no gain in reading them, and the method names together with the descriptions already identify each test. Rewording the descriptions themselves is out of scope. The test bodies, names and annotations stay exactly as they are.

One comment in WebviewTest spans several lines. There the removal only touches its first line, and the continuation line stays as it is. Because this is comment-only, nothing behaves differently. The suite should compile and pass exactly as before. Afterwards it is worth a quick search of the remaining test sources for leftover "W2-", "W3-" or "W4-" prefixes, since further files change alongside these. Any that remain would probably be in other feature tests written the same way.